The coroutine scroll-reset jobs pass a raw value into invokeSuspend and unwrap it through an unclear helper. Their state machines should instead take a typed Result, so that a failure carried by the resumption is handled in a standard, readable way. This also keeps them consistent with the other jobs.

Today ResetScrollJob.invoke starts the state machine by calling invokeSuspend(Unit). invokeSuspend declares its parameter as Any? and checks it with kh.h_2.c1(result) on both branches. On the resumed path (label 1), that check sits in a try that turns a CancellationException into a plain return of Unit. The helper's name says nothing about what it does, and the untyped parameter hides that the value is really a success-or-failure outcome. I am changing the signature to invokeSuspend(result: Result<Any?>), having invoke pass Result.success(Unit), and replacing each helper call with result.getOrThrow(). That is the standard way to rethrow a failure. I am not keeping Any? with a hand-written check.

The CancellationException catch has to stay where it is, so that a cancelled resume still returns Unit. ResetAfterDelay needs the same edit. Other subclasses probably do too, and the base class's invokeSuspend signature should be checked to confirm it accepts Result. A test should pin down three things: a normal run still resets the scroll priority, a failed Result rethrows its exception, and a cancelled resume in ResetScrollJob returns Unit.